In the integration-service test form plugin, the variable that holds the outcomes of a test run is called `resultMap`, but it is actually a list of maps, with one entry per test case. Both test paths use this name: running all cases and running a single row. The name suggests one map and makes the loops over it confusing to read. It should be renamed so that it says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the format and test plugins, where unclear or misspelled names are being replaced.

The plugin has two places that run test cases. Both declare `List<Map<String, Object>> resultMap` and start it as an empty ArrayList. Both then fill it from `TestCaseUtils.testMserviceCase` when the type is "0" or from `TestCaseUtils.testReflectCase` when the type is "1". For type "2" (manual) they leave it empty. Afterwards each one loops over the collection and reads `IS_SUCCESS` and, in the single-row path, `RESULT` from each map.

The problem is only the name. The variable is declared as a List, and each element is a map describing one case. Calling it `resultMap` makes `for (Map<String, Object> map : resultMap)` read like iterating over a map. That is especially misleading in the batch path, where an index `i` is kept in step with `coll` to look up `TEST_CASE` names for failed cases. A reader could easily think the index is matching map keys when it is actually walking a list in order.

I'll rename it to `resultList` in both methods. I considered a more domain-specific name such as `caseResults`. However, the sibling renames in this cleanup, like `parenthesisCurrNegList` and `leadingSignCurrNegList`, follow a "...List" suffix style, so `resultList` fits better. I also considered changing the element type to a small result class instead of `Map<String, Object>`. That would touch `TestCaseUtils` and go beyond a naming cleanup, so I'll leave the type alone.

Each variable is local to its method, so nothing outside this file depends on the name. In each method I have to change the declaration, the two assignments from `TestCaseUtils`, and the for-each loop. I'll check that no other use of `resultMap` remains in either method so the code still compiles. The control flow stays the same: the empty default for manual type "2", the unchecked `(Boolean)` cast on `IS_SUCCESS`, and the index pairing with `coll` are all untouched. Whatever those do now, they keep doing.

The empty-list default still matters after the rename. In the manual branch nothing is assigned, so the loop runs zero times and the builder stays empty. A careless rename that dropped the initializer would break that case, so I'll keep `new ArrayList<>()` as it is.

No new test is needed for the rename itself beyond compiling the code. If there are existing tests, they should confirm that both paths still build the same message for the microservice and reflection types. In the batch path, a failing case should still produce the "[name] cases failed;" text. The single-row path should still produce "Case Success" or "Case Fail" followed by the result info. The manual type should still give an empty message.